In the player screen context-menu test, a second activity is built partway through to check the expandable case. The first activity is never torn down and the new one isn't tracked by the test's controller. Both activities stay alive together, which can leak state between them and leave cleanup incomplete. The first screen should be shut down properly before the fresh one replaces it.

Right now the test builds a new activity with Robolectric.buildActivity(screen.getClass()).setup().get() and assigns it to screen. The earlier activity, which a controller probably created, is never paused, stopped or destroyed. So two live instances of the same screen exist at once. Any teardown that later acts on controller would hit the old activity and leave the new one running. I'll first drive the existing controller through pause().stop().destroy(), then keep the new builder's controller in controller and take screen from controller.get(). That way the lifecycle goes in order, and later cleanup hits the activity actually under test. I'm not adding a separate local controller for this, since reusing the field is what keeps teardown correct.

The assertions that follow stay the same. An expandable screen still has a null adapter until its manager loads a playlist, and the next-button path still runs. I'm also removing a stray blank line in the download test.